DataSet mishandles several ordinary cases. Stepping back onto the first row with previous() or move(-1) either reports failure or throws instead of landing there. Large NUMERIC values come back rounded, so getString and getLong disagree with the database. LONGVARCHAR reading depends on one driver's stream class. Appending to a brand-new empty DataSet does not work. Read errors are printed and swallowed, so callers get partial data and no exception. I want exact numbers, reliable navigation to the first row, appending into an empty set, and read failures thrown to the caller as SQLException.

Reading the navigation code, previous() only fetches a record when recordPos > 1, so moving back onto row 1 takes the else branch and reports failure, even though row 1 is a valid position. The check should be recordPos >= 1. move(nPos) accepts any target from 0 through recordCnt, but then calls recordSet.get(recordPos - 1). A target of 0 therefore asks for index -1 and throws. isNull() makes the same get(recordPos - 1) call on recordSetExt. I'll clamp both lookups with Math.max(recordPos - 1, 0) so position 0 reads the first row. I'm not changing what move() accepts.

The numeric loss has two causes. In the type switch, Types.NUMERIC falls into the getDouble branch and is stored as Double.toString. A value like 1234567890123456789 therefore comes back rounded and probably in exponent form. I'll move NUMERIC next to DECIMAL so both go through getBigDecimal. getLong then parses that string with Double.valueOf(value).longValue(), which loses precision again. Switching it to new BigDecimal(value).longValue() keeps the exact digits, and it still accepts the ".0" style strings that the comment says it has to handle.

LONGVARCHAR casts rs.getAsciiStream to ByteArrayInputStream and relies on available() to return the whole content. That cast only holds for drivers that happen to return that class, and available() is no guarantee of length. rs.getString does what is wanted directly, with null mapped to "" as before. That makes the ByteArrayInputStream import and the bais local dead, so both go. The CLOB branch reads everything through a BufferedReader but never closes it or frees the Clob. I'll close the reader and call clob.free() once the text is built.

Error handling is the larger behavioural change. Right now a failure on one column is printed and the row carries on half-filled, and the outer catch prints and returns false. The caller ends up with a partially loaded DataSet and only a stack trace on stderr. I'll rethrow from the inner catch. In the outer catch I'll rethrow SQLExceptions as they are and wrap anything else in a new SQLException(e). The finally block still closes the ResultSet. Callers that relied on the false return need a look, since they will now see an exception. A query with duplicate column labels, such as SELECT ID, ID, should also reach the caller as a SQLException rather than being swallowed.

For add(DataSet), an empty DataSet has null recordSet and columnName. The column comparison loop skips itself because columnName is null, but appending into a null recordSet would then presumably fail. The natural rule is that an empty set takes on the shape of the first set added to it. If recordSet is null, I'll create the synchronized linked lists for records and their null flags, copy the incoming column names, and take its column count. After that the existing comparison and copying run as normal.

The test should use an in-memory H2 table with an INT id, a NUMERIC(20) amount holding 1234567890123456789, and a nullable note. It should check that getString and getLong on amount return the exact value. After next, next, previous it should be on id 1, and move(-1) should succeed and stay on id 1. isNull on the null note should be true. Adding the set into a fresh DataSet() and calling last() should give note "x". Finally, SELECT ID, ID FROM N should throw SQLException.